Players can't say who is allowed to headpat them. The server keeps a per-player headpat consent, but the client never tells it what the player chose, so it stays at whatever the server assumes. The wanted outcome is a headpat consent option in the client settings screen opened from ModMenu, saved with the other client options. The server should get the player's choice when they join and again every time they change it in the screen, so the setting takes effect without reconnecting.

Today ClientConfig holds four booleans and a volume and has nothing about headpats. The ModMenu ConfigScreen has one button per setting, and each button rebuilds the whole record. So the first step is a sixth component, headpatConsent, with DEFAULT set to EVERYONE. Every existing toggle lambda and the volume button then have to pass the current consent through; otherwise flipping an unrelated toggle would reset it.

The new button cycles through HeadpatConsent.values() by ordinal, the same way the volume button wraps. I use a cycle rather than a separate screen because every other setting here is a single button. Saving the config only writes it locally. The server still has to hear about it, so I add a client-to-server payload and a static FemboyModClient.sendHeadpatConsent that the button calls after saving. The same method runs on CLIENT_PLAYER_JOIN so a player's saved choice reaches the server each session. The method checks that a connection exists before sending, because the screen can be opened from the main menu while not in a world. The server-side receiver that stores the value behind Headpats.consent probably still needs wiring and a look.

The client test should set the config to TEAMMATES, join, and after a tick check that Headpats.consent for the server player is TEAMMATES. It should then open the ModMenu screen, click the consent button, which should be the sixth button (index 5), tick, and expect NOBODY. That pins down both the join send and the resend when the screen cycles the value, and shows the cycle order after TEAMMATES. The test resets the client config to DEFAULT at the end.